The user model now exposes its user ID, creation date and gender through getter methods instead of properties, so the analytics map builder no longer compiles. It should read these values through the getters so that the order and profile analytics events still carry the identity, registration date and gender.

This object builds analytics maps from the user model. It puts `userDetails?.userId` under "Identity", parses `user.createdAt` into the registration date, and derives gender from `user.gender.trim()` after a null check. That last step relies on a smart cast from the `!= null` test. The model probably now offers `getUserId()`, `getCreatedAt()` and `getGender()` as functions, since the other callers are switching the same way. So I will replace each property access with its getter.

The smart cast does not carry over to a function call, because the compiler cannot assume `getGender()` returns the same value twice. I will keep the outer null check and use `getGender()?.trim()`. That makes `genderAvailable` nullable, and `equals("male", ignoreCase = true)` still works on a nullable string, so a non-null gender maps as before. A test should check three things: "Identity" equals the user's ID, "male" in any case or with extra spaces gives "M", and the registration date still parses from the creation timestamp.